The import progress window, and other places that deal with import events and materials, compare against bare numbers: event types 1–8 and 30–40, result codes 1/2/3, material type 2, and connection state −1. The comments beside them are the only guide, and one is wrong: case 6 is labelled "material end" when it is really the event for a material with unknown Z and A. I want these checks written with meaningful names everywhere, so that senders and listeners visibly agree and nobody misreads an event again. Behaviour must stay exactly the same.

In this frame, `onImportEvent` switches on `e.getType()` using the literal values 1 through 8, 30, 31, 32 and 40. `endImport` switches on the result code using 1, 2 and 3. `drawMaterial` and `updateChart` treat a material as isotopic when `getType() == 2`. The base reconnection logic asks the pool for `getConnectionsIds(-1)`. `onTimer` reports a missing engine as `new EndResult(2, null)`.

Every one of these numbers means something only by agreement with code elsewhere: `ImportEventSender`, `Import`, and the other listener that drives the progress bar. That agreement already slipped here. The case 6 comment says "material end" while case 7 carries no comment, yet case 7 is the one that clears the material field and repaints the finished cell. Case 6 fills the field with "  -  -  " and re-enables the frame. That is the event for a material whose Z and A are unknown, not an end marker. With bare integers the compiler cannot catch a mismatch like this, and a reader has to trust the comments.

The fix is to use named constants instead of the literals. These are the event-type constants on `ImportEvent`, the `IMPORT_RESULT_*` codes on `ImportEvent.EndResult`, `MaterialId.ISOTOPIC`, and `JanisConnectionsPool.ANY_STATE`. I will do this on both the firing side and the listening side. I could introduce a Java enum instead, but that would change the type of `getType()`, the `ImportEvent` constructors and the `importEnd(int, BaseId)` signature for every caller. That is a larger, riskier change than this cleanup needs. Named int constants keep all signatures and serialised values as they are.

One constraint matters for the switch statements. Case labels must be compile-time constants, so each name has to be a `static final int` whose initialiser is a constant expression, never a value computed at run time. The values must be exactly the old numbers, or events will quietly land in the `default` branch. I still need to check which of these constants already exist on `ImportEvent`, `MaterialId` and `JanisConnectionsPool`, and add any that are missing with those exact values. While renaming, I'll correct the case 6 comment so it describes the unknown-Z/A event. The re-enable comment under it should then stop calling it a "material end".

The same replacement has to happen in every other place that uses these numbers. That means the `ImportEventSender` methods (phase, file, progression, message, error, warning, import end), the other progress listener's switch, `Import`'s calls to `importEnd`, and `DecayGeneralInfo`'s isotope check. Other files probably still compare against these literals, and I'll search for them so that no place is left holding a number the others no longer spell out. The `IsotopeMaterialId` casts stay as they are, guarded by the same test under a new name.

Behaviour should not change at all, so tests should fix the numeric values in place. Each `ImportEvent` type constant should equal its old literal: 1–8 for phase, file, material and part events, 9 for subpart, 20–22 for progression, 30–32 for warning/error/message, and 40 for import end. The result codes should be 1, 2 and 3 for success, failure and interruption. `MaterialId.ISOTOPIC` should be 2 and `ANY_STATE` should be −1. A round-trip test is also worth having. Events fired through `ImportEventSender` should reach the listener's matching branch, and a failure `importEnd` should end with `loadUpdatedBase` false and an error message.